On the sign-in screen, backgrounding and reopening the app (or any stop/start without destroying the view) stacks another copy of each text watcher on the phone, email and password fields. Input then gets processed more than once. Each field should keep exactly one active watcher however often the fragment restarts.

In SignInFragment, onStart adds phoneWatcher, the optional mask textWatcher, emailWatcher and passwordWatcher to their fields, but they are only removed in onDestroyView. A fragment can go through onStop/onStart many times while its view survives. Each pass therefore adds the same instances again. TextView keeps a list of listeners and does not check for duplicates, so every keystroke runs each watcher once per start.

The simplest fix is to detach each watcher at the top of onStart, just before adding it. Removing a listener that is not registered does nothing, so the first start is fine, and I keep the existing removal in onDestroyView. textWatcher is nullable, so I remove it through let. The order of the re-adds stays the same, so phoneWatcher still runs before the mask watcher. Moving the removal into onStop would also work, but detaching right before attaching keeps the pairing in one place. I update the doc comment to match. A test should drive the fragment through several stop/start cycles, type into each field, and check that each watcher fires exactly once.